The tab listener for the background edit screen implements the Material TabLayout listener through unclear member names such as o0OOo000, o0O0OOOO, o0ooO00o and oO00O0o, and it reads tab fields the same way. That makes it hard to read, and it probably fails to compile against the real TabLayout API. It should implement the standard tab-selected listener contract by its real names, and its behaviour should stay the same.

Today the class extends TabLayout.o0OOo000 and overrides three callbacks with unclear names. The first one logs an analytics event that includes the tab's label, read as it.o0O0OOOO. It sets activity.isEditing to false, takes the tab index from tab?.o0OOo000!!, and filters activity.sectionMap by that key. The other two callbacks are empty. The Material component exposes these as TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab exposes text and position. I will rename all of these to the real API. The sibling tab listeners are getting the same treatment, so this class should match them.

The main risk is getting the callback mapping wrong. If I swap which method gets the body, reselect or unselect would trigger the section filtering. The sibling listeners show the mapping: o0O0OOOO is selected, oO00O0o is unselected and o0ooO00o is reselected. So the body moves to onTabSelected and the other two stay empty. On Tab, o0OOo000 maps to position and o0O0OOOO to text. I will keep the `!!` on position unchanged, so a null tab still throws as it does now. I will leave the encoded decoder calls untouched. A test should select a tab and check that isEditing becomes false and that the section for that tab's position is picked. It should also check that reselecting a tab does nothing.